In the ScreenLambda composables, the row and column layouts take their default horizontal and vertical arrangements, and the spaced arrangement used in the GetReadyFooter column, from ComposeColorScheme. That is misleading, because a color scheme has nothing to do with how children are arranged. It makes the layout code harder to read and easy to misunderstand. Other lambdas in the login and feed UI have the same problem. Arrangement values should be read from a holder whose name says what it is, while the layouts behave exactly as they do now.

Right now ScreenLambda builds its layout policies from ComposeColorScheme. The row with CENTER_VERTICALLY alignment passes ComposeColorScheme.DEFAULT_HORIZONTAL into RowPolicies.rowPolicy. The 60-height container column keeps ComposeColorScheme.DEFAULT_VERTICAL as its VerticalArrangement before it calls ComposeUiOps.columnPolicy. The GetReadyFooter column passes ComposeColorScheme.spaced(16.0F) to LayoutOps.columnPolicy. Each of these is an arrangement: default horizontal, default vertical, and spaced by 16. None of them has anything to do with colors. Someone reading these call sites would reasonably go looking for theme logic that isn't there.

I'll point all three call sites at an Arrangement holder. The members keep their current names: DEFAULT_HORIZONTAL, DEFAULT_VERTICAL, and spaced with the same 16.0F. Alignment, scope, modifiers and the 438 flag passed to columnPolicy stay as they are. I could add local aliases or a comment here and leave the holder alone, but that only moves the confusion somewhere else. The same holder is used in OnboardingIgCreationGetReadyScreenLambda1, ScreenBodyLambda and PrivacyOptionLambda, so it makes sense to rename it once and update every user together. Those files also have other misnamed parts: measure policies typed as Continuity or ComposeColumn, local maps fetched through getMeasurePolicy or currentPolicy, and ComposeModifier.INSTANCE typed as ComposeDensityKey. Those should get clearer names at the same time.

I still need to check whether anything else in the project references ComposeColorScheme for these arrangement members. I also need to confirm that the Arrangement holder exposes DEFAULT_HORIZONTAL, DEFAULT_VERTICAL and spaced with the same signatures. Behavior must not change, because this is a naming fix only. A test, or a screenshot/layout comparison, should confirm three things. The footer column still spaces its children by 16. The container column still uses the default vertical arrangement. The centered row still uses the default horizontal arrangement.